The order detail screen breaks when the system recreates it. After a rotation or process restoration it no longer knows which order it was showing. Separately, when opened to pay immediately, it launches payment again every time the order reloads, not just once. It should keep its order across recreation and prompt for payment only once.

Today orderId and toPay are fields set when the fragment is created, and initView never looks at savedInstanceState. If the fragment is rebuilt from saved state, those fields are probably empty or defaulted, so the order can't be reloaded. In the binding code, whenever toPay is true, payNow() runs after the order is bound. Because toPay is never cleared, any later reload, such as a refresh when the page becomes visible again, probably triggers payment a second time. I also reset startTime in initView so it tracks the current view instance. I still need to check what reads it.

The fix is to write orderId and toPay in onSaveInstanceState, read them back in initView when a bundle is present, and set toPay to false right before payNow(). Clearing toPay also means a recreation after payment has started saves false, so payment doesn't start again. A test should recreate the fragment and confirm the same order loads, then bind twice and confirm payNow runs only once.